This delegate no longer compiles. It names the nested order enums with a dollar sign: in four imports (Enums$OrderAction, Enums$OrderStatus, Enums$OrderType and Enums$TIF) and in every place that uses them. Java source cannot refer to a nested type that way. Two other imports also point at the wrong packages: Bar2 and ServiceDelegate. I want the file to build again, with every order-type, status and time-in-force mapping behaving exactly as it does now. Several sibling broker services have the same problem and need the same cleanup so the project compiles as a whole.

Today the class maps FXCM execution reports into the platform's order model. It picks BUY or SELL from the side and buckets FXCM order types into LMT, STP, MKT, TRAIL or TRAILLMT, with LMT as the default. It then works out an order status through a sequence of checks where a later match overrides an earlier one. In that sequence the exec type (cancelled, pending new, pending replace) wins over the FXCM order status. Going the other way, the order-building and replace-request code compares order.getType() against LMT, MKT and CLOSE_SYMBOL. toTimeInForce and toOrdType switch on TIF and OrderType, and parseOrderStatus turns a JSON payload into an OrderStatus. All of these spell the enums as Enums$OrderType and so on.

That spelling is the root of the build failure. A dollar sign is how a nested type is named in its binary form. In source code, a nested enum is reached with a dot, as Enums.OrderType. An import of com.melsanex.platform.common.Enums$OrderType only resolves if a top-level class literally carries that name, and here it does not. So every declaration, comparison and constant reference that uses the dollar form breaks too. Separately, Bar2 has to come from app.bars instead of bars, and ServiceDelegate from the service.history package instead of service.services. I still need to check that those are the real homes. I also need to confirm that Bar3, QuoteTick and SingleTickBar really do stay in bars, because only Bar2 moves.

The file already imports Enums itself, so I will reference the enums as Enums.OrderAction, Enums.OrderStatus, Enums.OrderType and Enums.TIF. I could instead import the nested types directly and use bare names like OrderType. Qualified names read unambiguously beside FXCM's own IOrdType and OrdTypeFactory names, though. They also match how Enums.InstrumentType is already written in the sibling services. The four broken import lines become plain imports of Enums. That duplicates an existing import, which is redundant but legal in Java, and I can tidy the duplicates later without affecting the build.

Behaviour has to stay identical, so this is strictly a renaming. The switch statements in toTimeInForce and toOrdType keep unqualified case labels like DAY, GTD, LMT and STP, which is what Java requires for enum switches anyway. The == comparisons against enum constants are unchanged in meaning. The override order of the status checks must be kept, including REJECTED mapping to CANCELED with the rejected flag set. So must toTimeInForce's GOOD_TILL_CANCEL fallback, and parseOrderStatus returning null for an unrecognized status.

The same broken pattern appears in other files that change alongside this one. These include the other FXCM delegate built on HistoryProvider, BFService, and RithmicService2, where Enums$OptionType also shows up in getOptions. I will sweep the project for any remaining "Enums$" text so nothing is left that blocks compilation.

The first check is simply that the module compiles. Beyond that, a test should pin parseOrderStatus. pending_cancel gives PENDING_CANCEL. A non-zero filled_size gives PARTIALLY_FILLED when it is below the total size and FILLED when it reaches it. "done" maps to COMPLETE, "rejected" to BUSTED, and an unknown status returns null. A second test should feed execution reports whose FXCM status and exec type disagree, and confirm the exec type still wins. A third should cover the TIF mapping, including that GTD still sets an expire date on the outgoing order.